The Kafka publisher adapter picks its topic from a different source than every other publish setting (cluster, client, data types, SSL). When the effective configuration for a publish differs from the stored settings, messages can go to the wrong topic. The topic should follow the same configuration as everything else.

Today the publish call in ApacheKafkaPublisherAdapter takes cluster id, client id, message and key data types, and the SSL settings from the local `configuration` object. The topic alone comes from `this.getConfigurationBean().getTopic()`. The comment above the call says the topic comes from the same bean as the other values, but the code contradicts it. Probably `configuration` is a resolved or per-call view of the settings, while `getConfigurationBean()` returns the raw stored bean. If so, any topic adjustment that reaches `configuration` is ignored, and the topic can disagree with the cluster and client it is sent through.

The fix is to read the topic from `configuration.getTopic()`, the same source as the other arguments, and to drop the now-misleading part of the comment while keeping the note about the empty SSL argument. I still need to check how `configuration` is built, so that its `getTopic` really carries the effective value. A test should set up a case where the bean's topic and the effective configuration's topic differ, and check that publish receives the effective one.